Whenever the password or username field on the registration screen gains or loses focus, the whole form should open up again instead of the keyboard simply being hidden. Password checking when the field loses focus must keep working as before.

Right now `PasswordFocusListener.onFocusChange` calls `fragment.hideKeyboard()` on every focus change, whether focus is gained or lost. Then, only when focus is lost, it reads the form with `readFormData(false)` and checks `formData.password`. If the password is invalid, it sets `registration_password_bad` on `passwordField`. Hiding the keyboard is the wrong response for the password field. What I want on each focus change is for the form to be reset from its last state so it is fully shown. `UsernameFocusListener` needs the same behaviour, so I am changing both together and keeping their class comments in step.

I will swap the keyboard call for the fragment's static `resetFromLastState(fragment)`, run before the `hasFocus` check so it fires in both directions. I will also call `isPasswordValid` as a static taking the fragment, which probably matches how the fragment now exposes it. I still need to check that neither method leaves focus changes firing again and again. Apart from the `isPasswordValid` call, the loss branch and the error text do not change.

A test should check three things:
- Gaining focus resets the form and sets no error.
- Losing focus with a bad password resets the form and shows the error.
- The username listener behaves the same way on focus changes.